The Braze analytics class no longer matches the hotspot controller and the Firebase token API it depends on. It still reads hotspot data from `mirovikController.mirovik` (hotspotId, industry, name) and still registers through `addListener`. It also requests the push token through an unclear call named `c`. None of this fits the controller's current account model or its subscription style.

Braze should build again and keep sending the same values as before:
- the hotspot id and industry on sponsor, permission and replica events, reported as "0" when missing;
- document titles prefixed with the hotspot name;
- the push token, once it is available.

Right now BrazeAnalytics pulls hotspotId, industry and name from `mirovikController.mirovik`. It registers `ConsumerAdapter(3, this)` through `addListener`, and it fetches the Firebase token with `token.c(ServiceCallback(pushTokenListener))`. The controller now holds its state in a never-null `account` of type `hotspot.Account`, with fields `mirovikId`, `mirovikName` and `mirovikIndustry`, and it publishes changes through an `events` subject. So these references no longer line up. AnalyticsTracker is being moved onto the same account fields and the same Firebase call, and I want Braze to match it.

I'll swap each read onto `account`. That covers `requestPermission`, `trackSponsorWelcomeMessageTap`, and the replica event that builds the document title. The existing null-or-empty fallback to "0" stays exactly as it is. For registration I'll use `subscribe` on the controller. I still need to check that it accepts a `ConsumerAdapter` the way `addListener` did, probably by hooking it to `events`. For the token I'll call the standard `addOnCompleteListener` and cast `ServiceCallback` to `OnCompleteListener<String>`, as AnalyticsTracker does. I'd prefer a `ServiceCallback` that is already typed, so no cast is needed. But changing that class reaches beyond analytics, so for now I'll match the other tracker.

One edge case needs a look. `Account.mirovikId` defaults to "0", not null. The "0" fallbacks for id and industry are therefore harmless. The document-title guard is different: it uses `mirovikId.isNullOrEmpty()`, which no longer matches "not at a hotspot" when the id is "0". In that case the title would take `mirovikName`, which may be null. I need to confirm what Kotlin string concatenation produces there. `Account.isMirovik()` expresses the intended check more directly, so I should decide whether the guard belongs on it. Reading `account` at event time is fine, because the controller documents that it is never null. The cast is unchecked. If `ServiceCallback` does not actually implement `OnCompleteListener`, the failure only shows up at runtime, when the token request is made.

Tests should pin down the following:
- A missing or empty hotspot id and industry are sent as "0" on the sponsor, permission and replica events.
- When the device is at a hotspot, document titles are prefixed with the hotspot name and a hyphen.
- When it is not, the prefix should not be the name; this case deserves its own assertion.
- The token callback reaches `PushTokenListener` once the task completes.
- The adapter subscribed on the controller receives account updates.